The activity's update-related names read poorly. The update manager field is called appUpdateManager, and the snackbar method is called popupSnackbarForCompleteUpdate. I want clearer names, updateManager and showUpdateDownloadedSnackbar, used the same way in every update listener. Behaviour must not change.

Several classes reach into MyManagerMainActivity to drive in-app updates. In this listener, once a flexible update has downloaded, the activity's snackbar method is called inside a try that logs and swallows any exception, so the immediate-update check still runs. That check calls e() on the manager field with mode 1 and immediateUpdateRequestCode, and it catches only SendIntentException. InstallStateListener calls the same snackbar method when the install state is 11. UpdateAvailabilityListener and ActivityClickListener call c(), e(), a() and b() on the same field. I am renaming the field and the method on the activity itself rather than adding forwarding aliases, so there is one name to keep in mind.

Because this is a rename, every caller has to move together. That covers these listeners, the activity's own declarations, and the doc comment in ActivityClickListener. Any other references in the project still need a search. Arguments, modes, request codes, call order and exception handling all stay as they are. No new test is needed beyond a clean compile, plus the existing update flow behaving as before.